The application's config and the Retrofit provider now expose their accessors in a different form, so call sites still using the old accessors no longer fit. Subscription messages and account services must keep building and working exactly as before.

Right now `SubscribeMessageBuilder` reads the rate through `MyApplication.getInstance().getConfig().rate` in two places: the all-ticker subscribe message, where it fills the `sign` field, and `buildPriceMessage`, where it is kept in a local `rate`. Alongside this, `AccountDataManager` builds its lazy services through `RetrofitProvider.instance`. Both holders are probably being reshaped. The config probably now has to be reached as a Kotlin property (`config`), and the provider through an explicit `getInstance()` call. The old call sites then either fail to compile or read awkwardly.

I will change only how each call site reaches these objects. The JSON strings and the `when (action)` branches stay as they are, so the message content stays the same. I could add bridging accessors on the holders instead, but that would leave two ways to reach the same object. Every other caller of `getConfig()` and `RetrofitProvider.instance` still needs a look. A test should check that the ticker message and a price message still embed the current config rate as the sign.